The navigation orchestrator's guidance-update handler is still written against the old aggregated-navigation-state implementation and the old guidance message types, which are being replaced across the project. It needs to read the same information from the new representation: the guidance status number, and the flag bit that marks an active update as usable. Behaviour must not change. Non-active statuses are still ignored, missed updates are still counted, and latency timing still starts at the first miss. This handler decides when guidance is forwarded, so the migration must be exact.

Today `handleGuidanceUpdate` casts the incoming state to `AggregatedNavigationStateImpl`, so any other implementation throws `ClassCastException`, and then takes its `guidanceUpdateEvent`. From that event it reads `guidanceSessionState_` and `activeGuidanceUpdateEvent_`, falling back to their `DEFAULT_INSTANCE` when absent. It maps `status_` through `GuidanceStatus.forNumber`, with `UNRECOGNIZED` as the fallback. While running, it returns early for anything other than `STATUS_ACTIVE_GUIDANCE`. If guidance is not yet active, it checks bit 1 of `bitField0_`. A clear bit counts as a miss, and only the first miss starts the timer.

The need comes from the state class and message types moving to new definitions. The state is now `GuidanceSnapshotImpl`, whose `traffic` payload holds a `header` (a `VoiceInstruction` carrying `priority`) and a `body` (a `RouteSnapshot` carrying `flags`). Defaults come from `defaultInstance`. I intend a strict one-to-one substitution with the control flow untouched. I considered keeping the old names behind a thin adapter, but that would only preserve types that are going away. I also considered widening the cast with an instanceof check, but that would silently change the documented `ClassCastException` contract. `GuidanceStatus` stays as it is.

The edge cases carry over from the current code. An absent header or body reads as a default, so `priority` is 0 and `flags` is 0. That means a missing body counts as a miss whenever an active status arrives while guidance is not yet active. An unknown number still maps to `UNRECOGNIZED` and is treated as non-active. Updates that arrive after stop are still dropped by the `running` check. The one thing I cannot take on faith is the field mapping. `priority` has to carry exactly the status number that `status_` carried, and bit 1 of `flags` has to mean what bit 1 of `bitField0_` meant. I still need to check the message definitions to confirm this. I will also update the comment that names `bitField0_`.

Elsewhere, anything that builds the old state implementation and hands it to the orchestrator probably needs to change too. That likely includes the monitor wiring and any test fixtures, and it still needs a look. The tests should pin down five cases. An active status with bit 1 set is forwarded. A clear bit is counted as a miss, and the timer starts only on the first miss. A non-active status returns without touching `guidanceActive` or the timer. A missing header or body behaves like the defaults. A state of any other class still throws `ClassCastException`.